The J6 terms test never touches the terms screen. Its doc comment says the data-binding fragment can't inflate, so the test reaches past it and drives TermsViewModel directly: it loads the terms, accepts them and waits for the close flag. That means a broken layout, a missing WebView binding or an accept button that isn't wired up would still pass. The test should instead open TermsActivity from the intent the main screen's check starts. It should see the terms text shown, press accept, and confirm the screen closes and the backend records the approval.

Today the test proves that CheckTermAndConditionCase starts TermsActivity by reading the class name off nextStartedActivity. After that it ignores the intent and gets TermsViewModel from Koin. It calls loadTerms("en"), waits for getTermsContent to hold text, checks that it contains "Terms and conditions 2.0", calls acceptTerms and waits for getCloseScreen to be true. It then checks the stored user's approvedGtcVersion "2.0" and approvedGtcLang "en". The comment blames the fragment's inability to inflate. Data-binding fragments now inflate under Robolectric, and the neighbouring PIN, search and catalog tests are moving to real screens too, so that excuse no longer holds.

My plan is to keep the started intent and build TermsActivity from it with Robolectric.buildActivity(...).setup(). Starting from that intent rather than a blank one means the test exercises whatever extras the check passes, such as the language. The content shows up in a WebView, so I find R.id.webView and wait on shadowOf(webView).lastLoadDataWithBaseURL. That value is null until the load happens, so I read it null-safely inside waitFor and only dereference it after the wait. I considered also reading the fragment's view model to check the text, but that would bring back the shortcut this change is meant to remove.

Accepting means performClick on R.id.btnAccept. The closing signal I check is terms.isFinishing, not the LiveData flag, because it proves the fragment actually acted on closeScreen. The backend assertions on the stored user stay exactly as they are. The test should pin three things: the rendered HTML carries version 2.0, the click finishes the activity, and the server records version and language. The class comment needs rewording to describe the screen, and the View, WebView and R imports need adding.